Clustered column charts are stuck with the item margin (the share of the category axis left for gaps between bars) that the chart model fixes when it is built, so callers cannot widen the gaps or make bars thinner. Separately, 100% stacked bar charts should label their value axis as percentages (0.25 shown as "25%"), while ordinary clustered charts keep their default axis format.

Today the chart model holds itemMargin as a final field with only getItemMargin, so the gap share is set once and cannot change. The simplest fix is to make the field mutable and add a plain setter on the model. That way every category chart built on it, including ChartClusteredColumn, picks up the new margin at its next draw, since the bar width is presumably derived from getItemMargin then. A constructor argument would also work, but it would force callers to rebuild the chart just to tweak spacing.

For the full stacked bar, the value axis runs over fractions, so its value format should render 0.25 as "25%". Other charts' value axes should keep a null format. Where best to attach that format, probably when the full-stacked chart sets up its axis, still needs a look. The tests should pin three things. First, with a margin of 0.5 the first red run measured at H - 40 becomes more than 5 pixels shorter than the default one. Second, the full-stacked chart's axis formats 0.25 as "25%". Third, a fresh clustered column's value axis format stays null.